The instant-messenger activity, along with its sibling messenger screens and the home-page helper, still casts every findViewById result to a concrete view type such as TextView, ImageView, EditText, LinearLayout, RelativeLayout or RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the view-setup code and trigger IDE and lint warnings. The goal is view lookup code without the redundant casts, uniform across these screens. Behaviour stays exactly the same: the same views are found, given the same initial visibility, and wired to the same listeners.

Right now initRecyclerViewScroll, textRecordTime and initView in this activity assign fields like recycler_view_instant_messenger, text_title, edit_enter_text, relative_record, the image_record_* views and layout_bottom by calling findViewById (or mActivity.findViewById) and casting the result explicitly. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field being assigned. Every cast here is a no-op that only produces "redundant cast" warnings. The runtime behaviour is identical either way, because erasure puts the same checkcast into the bytecode. A mismatched layout would still fail with a ClassCastException at the same point.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That would touch layouts and many more call sites, and this cleanup should stay mechanical. The one subtlety is inference. It only works when the call has a typed target, such as the right-hand side of an assignment or initializer. All the lines here are plain field assignments, so removing the cast is safe. I still need to check that each field's declared type matches what it was cast to, e.g. that text_title is declared as a TextView and not as a plain View. If a declaration is only View, a later method call could stop compiling. Chained calls like findViewById(...).setVisibility would also lose their target type, but none occur in these methods.

I apply the same edit to the other messenger activities and HomePage03Util so the screens stay consistent. There, local variables such as text_my_doctor_name are typed, so inference works as well. No behavioural test is needed beyond a clean compile without cast warnings, plus opening each screen to confirm the views still initialise and hide as before.